Robolectric tests that pick an entry from the in-meeting menu dialog cannot find rows that fall outside the test's small window, so clicking those entries fails. All menu rows should be reachable, the same way the participant menu test already reaches them, so menu-driven host steps work whatever their position.

In ParticipantActivityTest, openMenu finds the RecyclerView in the latest dialog, then measures it at 1080 by 10000 with EXACTLY specs and lays it out. Only after that do all rows exist as children. The host-menu step in HostMeetingSteps skips this and calls clickText on the dialog's decor view right away, so any row below the window's height was never bound and cannot be clicked. The fix belongs in a shared helper, not in a second copy of the measure-and-layout code.

I'll add a static layOutAllRows(View) to HostMeetingSteps. It walks the view tree and applies the same measure and layout to every RecyclerView it finds, so callers can pass a decor view without locating the list themselves. The menu step calls it before clickText, and openMenu calls it on its list instead of its inline code. Nested RecyclerViews get laid out too, which does no harm. A test should click a menu entry that sits below the default window.